In the bill payment transaction detail screen, the click-listener lambdas name their parameter inconsistently: view1 in some places, v1 in others. The sibling transaction detail fragments have the same mix. Use one consistent, conventional parameter name so the screens read alike and are easier to maintain. Click behavior must stay the same.

In BillPaymentTransactionDetailFragment, the toolbar's buttonBack and ivBack listeners use a lambda parameter called view1. The continue button listener uses v1. None of these bodies reads the parameter. The two back listeners only call getActivity().onBackPressed(). The continue listener builds an Intent to UIV3BillPaymentActivity and works from getActivity(). The odd suffixes probably exist only because the enclosing method already has a local named view. I will rename all three parameters to the plain v. That is the usual Android convention, and v does not collide with view.

This is a pure rename with no behavior change. I need to confirm that nothing inside those lambdas declares or refers to v, because a clash would not compile. I am making the same rename in BookingTrainTransactionDetailFragment, where tvViewDetail also uses view1. In TransactionDetailFragment2 I am replacing the vague intent and intent2 names with buyCardIntent and topupIntent. No new test is needed. A successful build, plus tapping the back, view-detail and continue controls, should confirm that navigation is unchanged.